The OSS proxy plugin mishandles object keys that contain reserved or special characters. A space, a literal '+', or a '#' in a file name stops the object from being fetched correctly. Requests for such objects should reach the right key in the bucket and return the file.

Right now the plugin runs URLDecoder.decode on the stripped relative path. That decoder follows form-encoding rules, so a literal '+' in the path turns into a space. buildOssUrl then appends the decoded path raw into the OSS URL. A decoded space, '#', or '{' ends up in the outbound URL unescaped, which either breaks the URL or cuts it off at the fragment. I keep the decode step, because the traversal check and the existing %3A-style handling depend on a decoded path. Before decoding I protect '+' by rewriting it to %2B, so a '+' in the path stays a plus. In buildOssUrl I re-encode the path with UriUtils.encodePath in UTF-8, which escapes spaces, '#' and braces while leaving '/' as a separator.

The test should request a key that contains a space, a '+', and an encoded '#' together, and check that the content comes back. It should sit alongside the existing missing-file and ../ cases so those still return 404.